Every theme mode in the app has two names. AgendaUtils defines descriptive constants such as modeTasks, modeHawaii, modeNasa, modeStarfleet, modeKlingon, modeCalculator and modeMusic. It also keeps short aliases for each of them: idVs, idHa, idNone, idLc, idKl, idCt and idTr. Code such as the settings screen checks the mode through the aliases, so a reader has to look each one up to learn which theme is meant. idNone, for example, actually means the NASA theme.

I want one set of mode names used everywhere and the aliases gone. No screen should behave differently.

The settings fragment reads the activity's mode in several places, and every check uses the alias names. A plain TextView row is built only when the mode is none of idNone, idLc, idHa, 6641, 6642 or idKl. A section is added when the mode equals idNone, and another when it equals idTr. The export-to-email block is offered for idVs, idNone, idHa, 6641, 6642, idLc, idKl and 6221. For the tip text, idLc and idKl replace the default tip. idNone, idHa, 6641, 6642 and idVs append the notepad/calculator tip. idHa appends one more block further down. None of this logic is wrong. It is just hard to read.

The problem is the naming. AgendaUtils declares each alias as equal to a mode constant: idVs is modeTasks, idHa is modeHawaii, idNone is modeNasa, idLc is modeStarfleet, idKl is modeKlingon, idCt is modeCalculator and idTr is modeMusic. The alias names say nothing about the theme, and idNone is actively misleading, because it suggests "no theme" when it means NASA. Having two names for one value also means new code can use either, so the confusion keeps growing.

I could keep the aliases and mark them deprecated, or migrate callers over time. I'd rather delete them outright in AgendaUtils. Once they are gone, the compiler reports every remaining use, so I can't miss a call site. Because each alias is a compile-time constant equal to its mode constant, replacing one name with the other leaves every comparison exactly as it was. I'll leave the bare numbers 6641, 6642 and 6221 as they are. They aren't aliases, and giving them names is a separate piece of work.

The main risk is a wrong mapping, since the names don't hint at each other. I'll take each replacement from the AgendaUtils declarations rather than from memory. idNone becomes modeNasa, not some "none" mode, and idLc becomes modeStarfleet. I also need to check that the export condition keeps all eight of its members and that the tip branches keep their order: replace first, then append, then the Hawaii addition.

Other classes use the aliases too and have to change along with this one. ValueSubmitCallback uses them to decide whether a task is saved directly or a memo is created. TopzoneClickListener uses them in its mode-cycling condition and in its assignments to idCt, idKl and idLc, and its comments mention idCt and the fallback to idVs, so those comments should follow the new names. PasswordDialog uses them in its persist condition, and OptionsFragment in its header, border, wallpaper and sound-volume checks. There are probably more, and a full-project search for each alias name should come back empty before I delete the declarations. I also want to confirm that no string, resource or stored setting spells out an alias name, though that seems unlikely because the settings store other values.

Behaviour should stay identical, so a test should pin it down per mode value. For modeNasa, modeStarfleet, modeHawaii, modeKlingon, modeTasks, modeMusic, modeCalculator, 6641, 6642 and 6221, it should check whether the settings screen offers the export option, which tip text it builds, and whether the plain TextView row is created. The same approach fits the topzone cycle: 6221 goes to modeCalculator, and modeCalculator resolves to modeKlingon, modeStarfleet or another theme mode depending on the theme name, falling back to modeTasks when no name matches. Beyond that, a clean build with no alias references left is the main guarantee.